Our sources mark non-null members with a local `annotations2.NotNull2` annotation rather than the standard JetBrains `@NotNull`. Tooling and Kotlin callers probably don't treat it as a nullness hint. Every use across the codebase, including `XossScreenFeatures`, should use `org.jetbrains.annotations.NotNull` consistently.

Right now `XossScreenFeatures` imports `annotations2.NotNull2` and puts it on the `supportSet` field (a `@JvmField` `Set<XossScreenFeature>`) and on the `toString()` override. The same import and annotation sit on fields, parameters and return types in many other classes: enums' `getEntries()`, constant holders, and callback interfaces such as `FileSendCallBack` and `LocationListener2`. Swapping to `org.jetbrains.annotations.NotNull` is probably the form that IDE inspections and Kotlin interop understand. I'm replacing the import and each usage one for one rather than adding an alias or keeping both annotations, so there is a single convention.

This changes no behaviour, only metadata. I need to make sure the JetBrains annotations artifact is on the compile classpath of every module involved. I also need to search for any leftover `NotNull2` references before dropping the old type. Javadoc ordering oddities, like `FileDeleteCallBack`'s annotation sitting above its comment, I leave untouched. A compile of all affected modules is the real check. Beyond that, a lint or grep guard against `annotations2` coming back is enough.